Text constants in AddressMatcher are decoded at runtime through a scattered set of small helper classes with unrelated names and method names (decode, recover, unpack, restore, reveal, expand). The same kind of call looks different at every site, and the same helper class name even appears with different method names elsewhere. Reading or changing these sites is harder than it should be. All of this decoding should go through one shared entry point, used the same way across AddressMatcher and the other classes with the same pattern. Every decoded value, including method descriptors and error messages, must stay exactly the same.

AddressMatcher decodes its text in three places. The call-site bootstrap builds a method descriptor for the `MethodType.fromMethodDescriptorString` lookup, and on failure it builds an exception message around `name` and `type`. The loop over `variant` fills `encodedStrings` for cases 0, 1, 2 and 4. The `SecretKeyFactory` setup builds a failure message. Each call passes an encoded literal, a `(byte)` value and a trailing int. Which helper is called changes from site to site: `DescriptorStrings.decode`, `EntryStrings.recover`, `RecordStrings.unpack` and `RecordStrings.restore`, `LinkErrorStrings.reveal`, `CipherStrings.expand`, and others.

The class names tell me nothing. `RecordStrings` is used with two different method names, and in DelayedTask `DescriptorStrings` appears as both `decode` and `unmask`, each with a different trailing number. The number that stays consistent is the trailing int. The method names do not follow it: calls with 65 use `expand`, `unmask` and `decode`, and `decode` appears with 65, 66, 67, 68 and 70. So the real choice of decoding routine follows that argument, not the class. That is the cause of the clutter: one routine per trailing value, spread across many differently named classes.

I plan to route every call through a single class, `StringDecoder7`, with one method per routine: A for 65, B for 66, C for 67, D for 68, E for 69, F for 70. I checked each site against this mapping. `TableStrings.decode(..., 67)` becomes C, `EntryStrings.recover(..., 66)` becomes B, `ValueStrings.restore(..., 69)` becomes E, `MessageStrings.unpack(..., 70)` becomes F, and the same holds in CommandFilter, DelayedTask and PasswordHasher4. I could instead keep one method and switch on the int internally. But the call sites already commit to a routine, and separate methods keep the mapping visible at the call. I leave the literals, the byte argument and the trailing int untouched so the inputs are identical. Whether the trailing int is still needed inside the new methods is something I still need to look at.

The main risk is picking the wrong letter at a site. That would silently produce a different string. For the descriptor this would only show up as a failure when the call site is linked, which becomes the RuntimeException built in that catch. For the `encodedStrings` entries it would corrupt data that later code relies on. Each of the five case-0 and case-1 entries, the single entries for cases 2 and 4, and the short separator literal in the exception message all need their own check. The byte key differs per group (113 in the bootstrap, 44 in the table, 69 in the key-factory path), and it must carry through unchanged.

The other classes using the same pattern (CommandFilter, DelayedTask, PasswordHasher4 and more) move over at the same time, following the same trailing-int rule. Once nothing references the old helpers, they can probably be deleted. That needs a search across the project first, because some of them, such as `PasswordHasher2.decode`, are named like real classes and may have other uses.

A test should compare, for every literal touched, the output of the old helper with the output of the new method for the same arguments. It should also check that the bootstrap descriptor still parses through `MethodType.fromMethodDescriptorString`, and that the filled `encodedStrings` arrays match for each variant.